The toolbar's "no style" value is written as a bare -1 in two places: the default when reading the toolbarStyle attribute, and the check that decides whether to apply a style. A comment has to explain that -1 is meant to match the named no-style constant. Both places should refer to that existing constant directly, so the sentinel cannot drift and the intent is clear. Behaviour should stay exactly the same.

Right now the constructor reads DKToolbar_toolbarStyle with a default of -1. The later setup block skips setToolbarStyle when style equals -1, and a comment there explains that -1 is the same as TOOLBAR_STYLE_NULL (-0x1). That is two hard-coded literals tied to a named constant only by a comment. If TOOLBAR_STYLE_NULL ever changed, the default and the guard would quietly stop matching it. Using TOOLBAR_STYLE_NULL in both places makes the code say what it means, and the comment can just state that the constant is the attribute default.

I'm not adding a new constant, since one already exists. The value stays -0x1, so nothing changes at runtime. Other style constants and any XML enum values for toolbarStyle probably need a quick look, to confirm none of them also use -1. A test should check two things. A toolbar inflated without toolbarStyle never calls setToolbarStyle. A toolbar that declares a style still gets it applied.